Several output classes, `XMLUtil` and `ManagerException` each repeat the same steps to load a stylesheet through the class loader: open the resource, compile it, then close the stream. The copies have drifted apart. Most close the stream in a tight finally. `FOPOutput` keeps it open until the whole request has been rendered and ignores errors from closing it. I want one shared, consistent behaviour: the stylesheet stream is always closed right after compilation, whether compilation succeeds or fails. A missing resource must still be reported the way each caller reports it today.

Today every caller does the same thing with small differences. It calls `cl.getResource(name).openStream()`, wraps the stream in a `SAXSource` over an `InputSource`, and calls `tfactory.newTransformer`. Both `mezclaDoc` methods in `XMLUtil`, `SVGOutput`, `XFORMSOutput` (twice, once for `XFORMS_XSL`), `XLSOutput` and `ManagerException` close the stream in a finally right around the compile. `FOPOutput` declares `xslIn` outside the try, keeps it open through the whole FOP render, and closes it in an outer finally that swallows `IOException`. Every copy needs its own imports of `InputStream`, `SAXSource` and `InputSource`, and each one is a fresh chance to forget the close.

I'll put a single static helper in `XMLUtil` that takes the factory and the `URL`. It opens the stream, compiles the stylesheet, and closes the stream in a finally. Taking a `URL` rather than a name keeps the class loader and the `URIResolver` setup with the callers, since those differ per caller. It also keeps a null from `getResource` failing as a `NullPointerException`, as it does now. `SVGOutput` and `FOPOutput` rely on that: their catch blocks report such a failure as a missing or faulty xsl file.

Two behaviour shifts need care. First, `FOPOutput` will close the stream before the transform rather than after it. That should be fine, because a compiled `Transformer` shouldn't need its source stream anymore. Second, an `IOException` from `close` now propagates instead of being ignored. The callers probably catch `Exception` and report it, but I still need to check each one.

After the switch, the now-unused imports and `FOPOutput`'s outer finally block go away. A test should check three things: the stream is closed after a successful compile, it is also closed when the stylesheet is malformed and compilation throws, and a null URL yields a `NullPointerException`.